Showing an ad from Unity that was already shown, or has expired or is invalid, fails silently: the error is logged but the game never hears about it. Separately, passing null show options crashes instead of using defaults. Unity should receive the error, and null options should just work.

Today TapsellUnity.showAd builds its own show listener and forwards only open, close and reward to Unity. Its onError calls the superclass and stops there, so "Ad is already shown." reaches the log but never Unity. The fix is to have that onError call sendError with the zone and the error text, the same path other errors already take. I keep the other callbacks as they are. In TapsellPlatformController.showAd, showOptions is dereferenced without a null check. I would rather fall back to a fresh TapsellShowOptions than make every caller construct one. The example program's message about showing the same ad twice also needs updating, since Unity now gets the error.

The existing test case already checks that the listener receives the already-shown and expired errors. I'll extend it. First, call TapsellUnity.showAd again on the same adId and assert that the last NotifyError message is "Ad is already shown.". Then request a fresh ad, show it with null options, and assert that the started activity carries that ad id in AD_ID.